The token SDK base class logs through an unreadable logger type, `f0.d.b`, obtained from `f0.d.c.e(...)`, with single-letter methods like `c(...)`. Nobody can tell which level a call logs at. Logging should go through the standard SLF4J API with readable level names, consistent with the rest of the SDK.

Right now `VinTokenSDKBase` declares its static `LOG` as `f0.d.b` from `f0.d.c.e(VinTokenSDKBase.class)`. It calls `LOG.c(message, e)` in two places: the `CryptoException` catch when deleting a token, and the `CodedException` catch when storing one. Both are failure paths that build a `VTRC` from the exception. Other SDK classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should match.

I use fully qualified `org.slf4j` names on the field instead of adding imports. That keeps the change to the declaration and the calls. `c` with an exception, in an error catch, is almost certainly the error level, so both calls become `LOG.error(msg, e)`, keeping the throwable. I also still need to look for any other `LOG.` calls in this file and map them by level. A test should confirm that a failed delete or store still returns the `VTRC` built from the exception and logs at error level.